When saving the visiting card from the final preview fails, the app still says "Download Successfully" and asks the media scanner to index a file that was never written. Users should see a failure message instead. Sharing should likewise report failure instead of carrying on.

Right now the download handler in Final_Preview_Activity shows the "Download Successfully" toast before it even opens the FileOutputStream. The write then sits in a try whose FileNotFoundException and IOException branches only print the stack trace. Execution falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whatever happened. The share path has the same shape: errors are swallowed and it goes on to the "Share Image" toast. I plan to move the success toast after the try. FileNotFoundException is an IOException, so one catch covers both. That catch shows "Download Failed" (or "Share Failed") and returns early, so no broadcast or share follows a failed write. The now-unused FileNotFoundException import goes away.

The tests should pin down both outcomes. The existing download test should assert the latest toast is "Download Successfully". A new test makes the save fail by putting a plain file named "Visiting Card" in external storage where the directory is expected. It then asserts "Download Failed" and that no broadcast intents were sent.